The icon ad view still branches on bare integers. It checks the banner image type against 1 and 2 to choose between a static image and an animated GIF. It passes 1, 2 and 3 as the cloud request's interface type for the banner, ad-group and recommended-apps calls. A reader has to remember what each number means, and the same values are scattered across several ad views and the dialog. The task is to make these checks and calls say what they mean, with no change in behaviour. That way the next change to image or interface types does not silently miss a site.

In createBannerAd the view builds a GifView when getBannerAdImageType() equals 2 and an ImageView when it equals 1. Any other value leaves adImageView null. The three request paths each create a GetCloudAdUtil and call setInterfaceType with a literal before getAdLayoutCloudAd. The banner request to ad_getAdForIcon uses 1. The recommended-apps request to ad_getRecommendAppsForIcon uses 3. The ad-group request to ad_getAdGroupForIcon uses 2. Nothing is wrong at runtime. The issue is that the meaning lives only in the reader's head. The banner and layout views repeat the same 1-for-PNG and 2-for-GIF convention, and the dialog repeats 2-for-GIF, so a change to the encoding would have to find every literal by hand.

I will compare against named constants on the classes that own the values. BannerAdBean gets IMAGE_PNG and IMAGE_GIF, which the other views are moving to as well. GetCloudAdUtil gets EXPAND_BANNER_INTERFACE_TYPE, ICON_INTERFACE_TYPE and APP_LIST_INTERFACE_TYPE for 1, 2 and 3. I am not introducing an enum, because the getter and setInterfaceType take ints, and the bean is probably filled from server data. Plain int constants keep the signatures and the wire values unchanged. Those constants have to exist on BannerAdBean and GetCloudAdUtil, and I still need to check they are declared with exactly 1 and 2, and 1, 2 and 3. If the mapping drifts, the wrong interface type reaches the server.

For this view the edge case is an unknown image type: no branch matches, and the method should behave exactly as before. A test should pin the values behind the constants, IMAGE_PNG 1 and IMAGE_GIF 2, and the interface types 1, 2 and 3. It should also check that each request path still passes the interface type that goes with its endpoint. Type 2 should produce a GifView and type 1 an ImageView.